The data binding classes match variables by hardcoded integer ids, such as 13 for viewModel, 11 for page and 9 for onItemClickListener. If the generated id numbering ever shifts, setVariable and notifyPropertyChanged quietly target the wrong variable. Bindings should resolve ids by variable name instead.

Right now FragmentRecoverItemBindingImpl.setVariable checks `13 == variableId` before calling setViewModel with a MediaWarp. setViewModel then calls notifyPropertyChanged(13). A comment says 13 is the viewModel id. Nothing in this file ties that literal to the actual id, so adding or renaming any bindable variable anywhere in the module can renumber the ids. If that happens, setVariable returns false for the real viewModel id and property-change listeners get the wrong id. Nothing fails at compile time.

The fix is to import com.norbetro.transport.BR and use BR.viewModel in both places. I'd rather reference the generated constant than update the literal or add a local constant, because BR is the single source of truth. The same literals appear across the other binding impls: 11 for page and 9 for onItemClickListener, in both Java and Kotlin files. Those need the same treatment, and the stale "13" comments should probably go too. A test should check that setVariable(BR.viewModel, item) returns true and sets the model, and that a listener observes BR.viewModel.